The view binding classes for our fragments and list items do not all look up child views through the same helper. Some import `views.ViewBindings`, some `util.ViewBindings`, some `viewutil.ViewLookup` and some `viewutils.ViewFinder`. Each call passes the id first and the root view second, and then casts the result. The wanted outcome is that every binding uses the standard androidx view binding helper, so the classes agree with one another and with the library. The current missing-view and wrong-type behaviour should stay as it is.

Today `FragmentSearchedDrugsResultsBinding.bind` imports `views.ViewBindings` and calls `findChildViewById(id, view)`. It casts each result to `RecyclerView` or `TextView` and then checks it for null. `id` is reassigned before every lookup, so the exception at the end names the first view that is missing. The sibling bindings do the same thing through several differently named helpers: `util.ViewBindings`, `viewutil.ViewLookup` and `viewutils.ViewFinder`. I could pick one of those local helpers and standardise on it. I'd rather move everything to `androidx.viewbinding.ViewBindings`, which ships next to `ViewBinding`, which these classes already implement. That way no bespoke class has to be kept in step.

The androidx method takes `(rootView, id)` in that order and is generic in its return type. So the argument order flips, and the explicit casts can go because the type is inferred from the declared variable. The lookup order and the `id` reassignment stay as they are, so the reported missing id does not change. A view of the wrong type under an id should still end in a ClassCastException, although now it comes from the implicit cast at the assignment. The root cast to `SwipeRefreshLayout` is untouched. Every binding that imports one of the old helpers needs the same edit. Once the helpers have no callers left they can probably be deleted, but I need to check that first. A test should inflate a layout with one view missing and confirm the exception names that id, and that a fully populated layout binds without error.